The coroutine that runs after the camera saves a photo is written against types with unclear short names in place of the standard Kotlin coroutine and stdlib types. This makes it hard to read, hard to check, and out of step with the other coroutine handlers, which are moving to the standard types. I want this class to use the standard Kotlin coroutine types and behave exactly as it does now. Once a photo is saved, it should close the camera screen and then report the saved path and photo type to the callback.

Right now the class extends `s0.i` and implements `z0.e`. Its `create` takes and returns a `q0.e` and builds a fresh instance bound to the same controller and path. `invoke` casts its arguments to `k1.z_2` and `q0.e`, runs `invokeSuspend` with the unit value `m0.q_2.a` and returns that unit. `invokeSuspend` reads a `r0.a_2.COROUTINE_SUSPENDED` marker it never uses and passes the incoming result through `m2.l.w`. It then calls `handleBackPress` on the router cast to `CameraPhotoRouter`, calls `callback.onPhotoSaved(photoPath, photoType)`, and returns unit. Nothing in it actually suspends. The problem is not the behaviour but the vocabulary: none of these names says what it is.

I will map each one to its standard counterpart and leave the shape alone: `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope` for the receiver cast, `Unit.INSTANCE`, and `ResultKt.throwOnFailure` for the result check. I could rewrite this as an ordinary Kotlin suspend lambda or drop the unused suspended marker. I'd rather keep the structure one-to-one with the sibling handlers so each can be checked against the old form. For the marker I'll use the `IntrinsicsKt` getter and hold it as an `Object`. The sibling handlers reference the `CoroutineSingletons` enum directly, but the value is unused either way.

Edge cases. `invoke` now casts its first argument to `CoroutineScope`, so I need to confirm callers pass a scope, as `k1.z_2` probably was. The result check must still rethrow a failed result before the router is touched. Whoever constructs this coroutine with the old continuation type will need updating, which probably means checking the call site in `CameraController`. A test should pin down two things. First, invoking it calls `handleBackPress` before `onPhotoSaved`, with the same path and photo type, and returns `Unit.INSTANCE`. Second, a failure result makes `invokeSuspend` throw without touching the router or the callback.